The view binding classes, BaseWebBookmarkItemBinding among them, depend on two helpers with unclear names: an interface `a_2` and a lookup `n2_2.b`. This makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding classes. Binding behaviour and missing-view reporting must stay exactly as they are.

Right now BaseWebBookmarkItemBinding implements `a_2` and finds its two required children, `bookmark_icon` and `txt_title`, by calling `n2_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The names `a_2` and `n2_2.b` say nothing about what they do. From their use they appear to be a binding interface and a child-view finder, but I probably need to confirm their semantics match. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because the AndroidX pieces are what readers expect and the other binding classes are moving the same way.

The lookup order, the casts and the break-on-first-null logic stay the same, so the reported id is still the first missing one. I still need to check that `getRoot` satisfies `ViewBinding`'s signature, and that nothing else depends on the `a_2` type. A test should inflate the layout and bind it. It should then remove `bookmark_icon`, and separately `txt_title`, and check that the reported missing id is unchanged.